The anchor's lock-room dialog has no test coverage. Nothing checks that it shows the gifts and time options the backend offers for a locked room through /PwdRoom/GetGiftTime. Add a check so that a regression leaving the dialog empty or partly filled is caught.

The room-play test class already has a loggedInRoom helper that gives me a logged-in room activity with a configurable fake backend. It also has waitFor and ShadowLooper idling for asynchronous work. GiftRoomAnchorDF is the anchor's lock dialog. Its newInstance takes no arguments and its show2 takes a FragmentManager, so I can show it on the room's support fragment manager directly rather than drive the UI to open it. On opening, it probably requests /PwdRoom/GetGiftTime and fills the rv_gift RecyclerView and the sp_time Spinner. I still need to check that the fake backend's canned response for that path holds two gifts and two time entries, because my expected counts rest on it.

The test shows the dialog and idles the main looper. It then waits until the gift adapter exists and reports 2 items, since the adapter may be set or filled after the network callback. After that it asserts the spinner adapter also has 2 entries. This pins both lists to the backend data, which catches a dialog that renders empty or fills only one of the two lists.